The response model classes (Accounts, Mandate, Details, MobileAppData, USDKResponse and others) carry many getters and setters that nothing calls. This dead surface clutters the classes and makes it unclear what callers really use. Trim the unused accessors while keeping deserialization and all current callers working.

In Accounts, every field has a setter: setAccRefNumber, setAccount, setAccountType, setIfsc, setName and setAllowedCredentials. As far as I can tell nothing in the project calls them. These objects are probably filled by a JSON mapper, so I need to confirm it binds through fields and not setters before I drop them. The getters stay, because callers such as the tests read getVa and getAllowedCredentials. The other model classes get the same treatment. I keep only the accessors that have callers: Mandate's setMandateStatus, AllowedCredentials' setDtype and USDKResponse's setSmsToken remain, while the matching getters go.

Details.getPending is the one removal that has a caller. CollectTest uses it, so it will read the public pending field directly instead. I have not checked other callers of these classes, so a full compile has to confirm no other code uses the removed methods. Tests that parse real responses, CollectTest among them, should still pass. That confirms deserialization still fills the fields once the setters are gone.